The category-switch click handler in ServiceCategoryActivity calls the tapped category `data1`. That name says nothing and sits next to the adapter's `data` list, which makes the listener hard to read. Give the tapped category a name that says what it is, with no change in behaviour.

The left list's click listener is a lambda with parameters `view`, `data1` and `position`. The second one is the category the user tapped. The handler reads its id into `mId`, sets `refresh` true, sets `mPage` back to 1, shows the progress dialog, highlights the tapped position in the adapter, and writes its title into `tv_title` between dashes. `data1` looks like a throwaway name made to avoid a clash with the `data` list given to `LeftAdapter`. It hides what the value is, and a reader could mistake it for that list.

I will rename it `category` and change both places that use it: the `getId()` call and the `getTitle()` call. The lambda is self-contained and `category` does not collide with any other local here, so nothing outside it needs to change. Other activities get the same kind of clean-up for opaque names. Behaviour stays exactly the same, so no new test is needed. The existing flow of switching category and resetting paging should keep working.